Animals leaving the village vanish while they are still on screen, because the road's ends and exit points lie inside the 1600-wide stage. Exits should sit off-stage so animals walk out of sight. Moving those points also shifts distances that grandpa's behaviour depends on: which throw opens the dog game, and where he starts the pig chase. His scenes must still come out right afterwards.

The village comment now puts road point 24 at x -108 and point 0 at 430, where it was at 20 and 480. The cow, horse and dog tests will check that they end past the stage edge. The dog_play test in this class only checks that there are 3 to 5 plays and that the fetch events, petting and walk home happen. The pig_chase test just waits 5 seconds and checks the run gait and the pig. Neither would notice if the new geometry changed which branch grandpa takes. The opening play probably depends on how far the dog is from him. The dog rests at spot 0, which should still be more than 200 away, so the first play must be THROW_IN_MOUTH or SAUSAGE and never THROW_OVER. I will assert that.

For pig_chase, I split the wait into 0.1 and 4.9 seconds. The total stays at 5, so the later checks are unchanged. At 0.1 seconds I check where he sets off: worldZ + 30 must be 80 (the road) or 200 or 210 (the pig's run). This uses exact float set membership. That holds only if those z values are exact constants and he has not moved in z yet. That still needs a look, or a tolerance instead.